When someone fills in the register screen and submits, they should end up signed in as the account they just created. Today that doesn't happen reliably, which leaves a new user logged out or crashes the flow right after they successfully sign up. The registration success result should be usable the same way login's result is. The new customer's id and user name should become the current customer, and the server should hold the new record.

On success, this service method builds a ServiceRequestResult with code "000". It puts only resultInfo.getCustomerInfo() into obj, not the whole result. The comment beside it admits this is unlike login, personalMemberRegister and CompanyMemberRegister, which store the full LoginResultInfo. It warns callers to cast to the nested type. That inconsistency is the trap. The code after registration that signs the person in probably treats obj like every other login-shaped result and casts it to LoginResultInfo. The cast fails, or the customer is never handed to CustomerAccountManager.

I could adjust that one caller to cast to the customer info type instead. But that keeps a special case that every future caller has to remember. It also splits the sign-in handling into two shapes. Making this success path store resultInfo itself lines it up with its siblings, so the warning comment can go. The failure branch is untouched. I still need to search the project for any other caller of this method that relies on the old customer-info shape, because those would break and must switch to reading the customer info from the LoginResultInfo.

The test drives the real RegisterActivity. It fills user name, email, password and confirmation, real name, identity number, phone and code, then clicks the free-account button. It then waits until CustomerAccountManager's current customer id is "f13800000009". It also asserts the user name is "newuser1" and that the server's classicCustomers array now has 2 entries. That proves both the sign-in and that the account was actually created, not just logged into.